Robolectric tests that share one JVM leak state through the app's global event bus. Screens created by earlier tests are never destroyed, so they keep their subscriptions and still react to events fired by later tests. Each test should start with a clean event bus so the results do not depend on which tests ran before.

TestHost.start already resets several pieces of static state before each test. It re-enables DebouncingOnClickListener, sets MusicPlayer's playMode to 0, empties the PlayQueue, and registers the media provider. It leaves LiveEventBus alone. That bus is a process-wide singleton, and activities and fragments from earlier tests are never torn down, so their observers probably stay registered. When a later test posts an event, such as a play-state change, stale screens handle it. This can cause side effects or crashes that have nothing to do with the test that is running.

Walking and destroying every old screen would be fragile. Instead I will reach into LiveEventBus.get() with ReflectionHelpers, take its private "channels" map, and clear it. That drops every channel together with its observers. It depends on the library's internal field name, which I still need to check against the version in use. Clearing all channels is fine here because each test builds its screens after start() runs, so their subscriptions are created fresh. As a check, the new MusicCoreTest and PlaylistJobsTest suites should pass when run together and in any order.